The loading screen's animated "loading" text keeps reposting itself every 300 ms even after the screen finishes and is destroyed, so work keeps running on the main thread for a screen nobody sees. Separately, when a running service has no process, its entry is given the service's uid as a pid, which is wrong. Both should be fixed.

Today, 2500 ms after start, LoadingActivity posts loadingRunnableOne to its handler, and it and loadingRunnableTwo repost each other every 300 ms. Nothing stops this, so once the activity finishes and moves to RamBooster, the loop keeps updating the loadingText view forever. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That clears both the pending delayed kickoff and whichever runnable is queued, and it's simpler than tracking each runnable or adding a running flag that every repost would have to check. The comment on the kickoff should then say the loop runs until onDestroy.

In the service scan, a pid of 0 falls back to serviceInfo.uid. A uid isn't a pid, so any later memory lookup would probably read the wrong process. I'll store 0 instead, and I need to confirm that the code reading the pid copes with 0. For the test, I'll run the scan to RamBooster, assert the activity is finishing, then pause, stop and destroy it through the controller. After that I clear loadingText, advance the main looper 1000 ms, and check the text stays empty.